When a video stops playing, nothing is written to the play history. The history screens stay empty, and a logged-in user's cloud history never learns where they stopped. Each finished or abandoned playback should be recorded locally with its position and, when logged in, synced to the account.

Today the play-end path in Track builds the VV end URL, calls TrackerEvent.playEnd with the vid, completion flag and Youku.isLogined, and broadcasts PLAYER_END. It never touches the history store. This is the one spot every playback passes through at its end with extraData in hand, so I record the history here. The player's own classes don't have to learn about the data layer. I call SQLiteManager.addToPlayHistory with the vid, the progress, the title, the album id, the duration and the episode sequence. The episode flag is 1 when getShow_videoseq() is above 0, otherwise 0. Progress and duration come from the player in milliseconds and the history stores seconds, so I divide both by 1000.

The cloud upload runs only when Youku.isLogined is true. It sends the vid and the position on a HistoryUploadThread so the network call stays off the player thread. I still need to check the argument order in addToPlayHistory and what a null second argument means there. A test should end a playback and then check two things: a local history row with the right seconds, and an upload request only when the user is logged in.